The home deal feed's Black Friday card only shows up once the user has opened the Black Friday guide screen, because nothing else loads the guide. The home list should load the guide itself, and load it again when the ZIP's state changes, so the card appears on a fresh start.

Today DealFeedScreen builds the view model and refreshes it, but it never touches the Black Friday guide. Only the guide's own screen loads it, through d3 with 1 as its last argument. That is why the home card stays missing on a fresh start. The existing test hides this by loading BlackFridayStore on a side thread before it taps "Open the guide". I want the home list to load the guide the same way the guide screen does. So when callbacks is HomeListCallbacks, I launch an effect that invokes d3(2, null, 1) in its scope. I key the effect on WatchlistStore.getZipLabel() so that a change in the ZIP's state loads it again. Reusing that path is better than calling BlackFridayStore.load directly from the feed, because the guide screen and the card then share one loading path. Other feeds, such as search's caliber groups, don't need the guide, so they skip it.

The guide now loads whenever the app starts, so it would carry over between tests. AppRule therefore clears BlackFridayStore.guide after each test, and it takes a data file, which lets BlackFridayUiTest serve a season that starts in three days and half an hour. The card test drops its manual load. It should check that tapping "Open the guide" shows the guide's doorbuster deals and that the card's own tap target is gone.